The service implementation hard-codes the project identifier "hxzz" separately in each request that sends it. That makes retargeting the app, or keeping the value consistent, error-prone. The project value should come from a single shared place. Related tidy-ups are also wanted in the same class. The token-sending method's parameter is misspelled "clienType". The vote methods wrap values in String.valueOf even though the values are already Strings. The goal is clearer, consistent code with no change to the requests the server receives.

Two request builders, the one that sends type, lastDataId and row, and doSendTokenToServer, each put the literal "hxzz" into the "project" parameter. A second copy of a magic string means a rename has to find every place it appears. I will read the value from Constant.PROJECT_NAME, next to the other shared values such as Constant.ENCODING_UTF8, so both requests send the same value. That constant still has to hold "hxzz", or the server will see a different project. I am not adding a separate field in this class, because other classes may need the same value.

Alongside this, doSendTokenToServer takes a parameter named clienType, while the interface declares it as clientType. I will rename it to match, which affects only this method's body. In the getVoteContent builder, dataId and userId are already Strings, and so is dataId in userVote. Wrapping them in String.valueOf adds nothing for real values. In userVote, userId and optionNumber are probably ints, so those calls stay.

There is one subtle edge case. String.valueOf on a null String reference gives the text "null", but putting the reference in directly stores a real null in the map. If a caller can pass null, the request builder might now send nothing, or fail, instead of sending the word "null". That code path still needs a look. A test should check three things: the "project" parameter equals the shared constant in both requests; clientType, userId and token are sent unchanged; and the vote requests send dataId and userId exactly as passed.